The pairing and home-panel tests tap views through a pass-through `tap` helper in `PairSupport`, which only forwards to `Ui.tap`. That means there are two names for one action. Readers have to open `PairSupport` to learn that its tap is the same "tap as a user can" check used elsewhere, and the wrapper's doc comment repeats a contract it doesn't own. The wrapper should go, and every test should tap through the one shared helper directly so the tests read consistently.

Right now `PairSupport.tap(View)` does nothing except call `Ui.tap(view)`. Its javadoc says it taps a view as a user can, meaning the view is shown, laid out with a size, and carries a word. All of those checks live in `Ui.tap`. `PairSupport` already imports and uses `Ui` in the same class, since `Ui.word(notice)` checks the notice text. So the wrapper adds no behaviour and only hides which helper does the work. Because it is package-private and static, it is probably only reached from the pairing and home-panel tests in this package.

I'll delete the wrapper instead of keeping it as a thin alias. Keeping both would leave two ways to do the same thing. Moving everything to `Ui.tap` means there is one definition of a user-like tap. Every caller needs updating. Inside `PairSupport`, `chooseModelFromHome` taps `tv_connectDevice` and the notice's `tv_confirm`. In the HX home panel test, the taps are the left add button, `ll_strongNoiseReduction`, and `ll_currency` after Bluetooth goes off. The same swap applies in the YX home panel test, the YX pair route test, and the HX pair job test. Each of those test files needs an import of `com.tellerex.skyworthsound.mine.Ui`. I should also search the package for any other `PairSupport.tap` caller, because one left behind would stop compiling.

Behaviour shouldn't change, because the wrapper forwarded its argument unchanged. No new test is needed. The existing assertions stay as they are, such as level 3 after the add tap, both ears at noise reduction 2, and the `DisconnectionPopup` appearing on top. If they still pass after the swap, the refactor kept its meaning.